The Yd channel's master SDK class is hard to read because its names don't match its types. The singleton field has an inconsistent capital letter. Callback parameters holding JS SDK objects carry a "cs" prefix, and parameters holding the framework's own error type carry an unexplained "rs" prefix. Someone reading the login or payment flow can easily mix up a JS error with a framework error, and so pick the wrong error code or message. Please make these names follow the types they hold. Nothing the game or the channel sees should change.

This class adapts the JS SDK to the CS master base SDK. Two families of types pass through its callbacks. JSMasterGotUserInfo and JSMasterErrorInfo come back from jsMasterSDK. CSMasterErrorInfo comes from the framework's own verification and order calls. Right now the parameter names do not say which family a value belongs to. In login, the JS success callback names its JSMasterGotUserInfo argument csMasterGotUserInfo. Its JS failure callback names a JSMasterErrorInfo csMasterErrorInfo. The nested verification failure names a CSMasterErrorInfo rsMasterErrorInfo. The payment flow has the same mismatch, and so does the float-view switch-account listener. The prefixes point the wrong way, which matters most in the failure paths. A JS error there is wrapped into a new CSMasterErrorInfo with -100103 or -100201, while a CS error is passed straight through. Reading csMasterErrorInfo.getErrorMsg() inside a wrap suggests a CS error is being wrapped again, and that is not what happens.

The fix is to name every parameter after its declared type: jsMasterGotUserInfo, jsMasterErrorInfo, and csMasterErrorInfo. The static field masterSDk also becomes masterSDK, matching how SDK is capitalised in jsMasterSDK and the class name. I am keeping csUserName as it is. It is a field, possibly inherited or shared with other code, and the comment in login already explains that it caches the login name used by payment and data submission. Renaming it would reach beyond this file's callbacks.

I could introduce helper methods that convert JS errors into CS errors. That would make the naming question go away in the failure paths. But it changes structure, and the two error codes differ between login and pay, so I would need a parameterised helper. That is more than a naming cleanup should carry, so the renames stay local to each anonymous class.

Shadowing needs a check, because the new names reuse a prefix that already appears nearby. In login, the CS failure callback that now uses csMasterErrorInfo is nested inside the JS success callback. The JS failure callback that now uses jsMasterErrorInfo is a sibling of that success callback, not an enclosing scope. So neither name hides the other. In the payment path it is the reverse: the JS callbacks sit inside the CS order callback's onSuccess, and the outer onFailed is again a sibling. The field jsMasterSDK differs from jsMasterErrorInfo, so nothing collides. masterSDk is private, so only getInstance references it. I should still search the project for any reflective or string-based access to that name before renaming.

getInstance keeps its current shape under the new name. Its synchronized block has no second null check inside it, so two threads could both construct an instance. That is a real concern, but it deserves its own separate look rather than being folded silently into a rename.

Behaviour should be identical afterwards, so tests should pin down the observable contract. A successful JS login should put the token, session id, user name and timestamp into the verification params under access_token, sessionId, username and timestamp. A JS login failure should reach the game as -100103 with the JS message. A JS payment failure should reach it as -100201 with the JS message. CS verification and order failures should pass through unchanged. The switch-account listener should update csUserName and resubmit login data when subUserInfo is set. A clean compile also confirms that no stale name is left behind.